The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza import their stream, displayer and util classes from several inconsistent packages and extend com.tars.tup.tars.TarsStruct. They should all compile against one Tars protocol library, com.qq.tars.protocol, so the module builds against a single dependency.

Right now KaInteractiveData pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e and extends com.tars.tup.tars.TarsStruct. Sibling structs are no more consistent: some use tars.codec.wire.stream, some com.wire.codec.stream, some com.tars.tup.tars. That split is the problem. Every generated class should point at the same runtime. I'll move the streams and TarsStructBase to com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil to com.qq.tars.protocol.util. The base class also changes from TarsStruct to TarsStructBase.

I'm keeping the edit to imports and the extends clause. I'm not rewriting field code, because the method bodies probably call the same stream API. I still need to check that writeTo, readFrom and display in each class line up with the abstract methods TarsStructBase declares, and that the clone and equals helpers in TarsUtil have the same signatures. A test should encode and decode KaInteractiveData and check that tags 0 through 4 survive the round trip with their values unchanged.